The photo-pack editing screen has several small defects. Returning to a photo after a template change can crash while re-attaching its stickers. A template image that fails to download once is never retried, because its placeholder is cached as if it were the real image. Cropping a photo that already has the right ratio can leave a recycled bitmap on screen. Tapping buttons with no frame selected crashes. The screen transition animation is not suppressed when leaving. Pressing back to close the frame grid also runs the rest of the back handling. All of these should behave correctly.

When a photo is loaded, the code re-attaches the saved stickers in `file.m_listStickers` to `mLayoutSticker` by calling `addView` on each one. The comment says `loadImage()` detaches them first. That does not hold after a template change: the views are still in the layout, and `addView` throws because a view can have only one parent. The simplest fix is to add a view only when `getParent()` is null. Views that are already attached stay where they are. Forcing a detach here instead would duplicate whatever `loadImage()` does, and it could reorder the stickers.

The template download loop saves each image to a path built from the hash of its URL, and it skips the download when that file exists. On failure it writes the `no_image_camera` drawable to that same path. The next time, the file exists and the real image is never fetched again. I will delete whatever the failed download left at the hashed path and write the placeholder to a separate path built from "no_image". `file` still points at the hashed path, so `delete()` removes any partial download, and it is harmless if nothing was written. Because `fileLocalPath` is reassigned, any later use of it in each block (probably setting the local path on the pack info) now points at the placeholder. I still need to check that each block reads `fileLocalPath` and not `file`. The same change goes in all three places: the list image, the original image and the thumbnail. All failed entries share the one placeholder file, which is fine because its content never varies.

In `getCropImage`, `Bitmap.createBitmap(src, x, y, w, h)` may hand back the source bitmap itself when the region covers the whole image. The code recycles `srcImg` unconditionally, so in that case the bitmap it returns is already recycled. I will recycle only when `newImg != srcImg` and reword the doc comment to match. The caller contract stays the same: use only the return value.

`onClick` calls `PrintContents.lstPrintFiles.get(mFrameNo)` before it checks anything. When no frame is selected, `mFrameNo` is -1 and the call throws. `btnTopRight` is the only branch that works without a frame, since it starts the next activity and finishes this one. So I will return early for any other button when `mFrameNo` is -1, and leave `file` null in that case. I still need to confirm that the `btnTopRight` branch never dereferences `file`. In the same method, `overridePendingTransition(0, 0)` is called before `startActivity`, where it has no effect. It must come after `startActivity` to suppress the animation.

In the back-press handler, the branch that hides `mGridFrame` does not return, unlike the `mLayoutGridViews` branch. Control falls past the if/else chain into whatever follows, probably the default back handling that leaves the screen. So one back press both closes the grid and exits. Adding a `return` makes each overlay use up one press.

Tests should cover several cases. Re-entering a photo after a template change must not throw, and each sticker must appear exactly once. A failed template download must leave no file at the hashed path, so the next load attempts the download again. Cropping an image that already has the target ratio must return a bitmap that is not recycled. Tapping the gallery button or others with `mFrameNo` at -1 must do nothing, while the top-right button still proceeds. Back with the frame grid open must only hide the grid.